The binding class for the vault home screen is called MainBinding, yet it inflates the activity_sec layout and serves Sec_Ac and SecondActivity, not a main screen. The name misleads readers. It should be named after the layout it binds, and every user should be updated to match.

In Sec_Ac, the binding field is declared as MainBinding and created through MainBinding.inflate, and its rootView is passed to setContentView. The class itself inflates R.layout.activity_sec and holds rootView, adContainer, the five cards, loadingLayout and nativeAdLayout. Its class comment already calls it the holder for the activity_sec home. The name is the only thing that is wrong. I rename the class after the layout, the way generated view bindings are named. I leave its fields and its inflate behaviour unchanged, so this is a pure rename and not a refactor.

Every reference has to move together or the build breaks. That means the import, field type and inflate call in Sec_Ac and in SecondActivity, plus the local variable types in AdEventTask and AdFailureTask, which read sec_Ac.binding. Those locals can keep their mainBinding names. I also need to search the project for any other MainBinding uses. There is no behaviour to test beyond a clean compile and both screens still inflating.